The selected shop's menu screen, with the shop header, a tab per rubric and each rubric's offers, cannot be opened from the app today. The app's object graph has no way to build its view model, and the factories for the rubrics screens expect provider types that the graph does not supply. The menu screen and the per-rubric offers list should get their view models and dependencies from the app component, the same way the other offer screens already do.

The factory for the rubrics view model currently implements `j.b.c` and holds its five dependencies as `k.a.a` fields. What those types are is unclear. `AppComponent` builds every other view model by passing `Provider { ... }` lambdas into factories and calling `get()`, so this factory cannot be wired in as written. I'm moving it onto `dagger.internal.Factory` and `javax.inject.Provider`, keeping the field names, `public final` fields and constructor order exactly as they are. This is less disruptive than giving the component an adapter for the odd types. `RubricOffersFactory` gets the same move to `javax.inject.Provider`.

Next, `AppComponent` needs a `RubricsFragmentVM` branch that passes application, configurator, offersCache, shopsInteractor and offersRepository in that constructor order. Cache and settings are easy to swap by mistake because they sit next to each other. The injector also needs cases for `RubricsFragment` and `RubricOffersFragment`, mirroring the existing offer fragments, including a paging source built from the fragment's `shop_id` and `rubric_id` arguments. The class comment says each `get()` builds a new view model and calls every provider again. Because the component's lambdas return its single instances, sharing stays consistent. A test should check that the component returns a `RubricsFragmentVM` for that class with the correct dependencies in each slot, and that unknown classes still throw `IllegalArgumentException`. I should also check whether anything else still refers to the old provider types.